The RPS constructors across the NFS-e providers take the same five arguments: the lote, the RPS number, the series, the type, and the position in the batch. Each subclass names them differently, though. The same position is called status, situacao, lote2, compFim or indiceRPS in different places, and the number is called rpsId, id, pedidoId or maxRPS. This misleads anyone reading or adding a provider about what each argument means, for example treating the position as an RPS status. The parameter names should be consistent and describe the real meaning. Behaviour and the generated XML must not change.

In RPSABRASF2 the constructor takes a LoteRPS called rps, an int called rpsId, the series, the type and seqLote. The first argument is the batch, and it is cast to LoteRPSABRASF and used through getListaRPS() and getConector(). Naming it rps makes calls like rps.getListaRPS() read as though an RPS holds a list of RPSs. rpsId is really the RPS number: it is checked with rpsId > 0 logic to decide whether the Rps element is built, and it is passed into IdentificacaoRps. So I rename them to lote and rpsNumero. The comments above the Id and the "0 or less" check also mention rpsId, so I update those too.

The real confusion comes from the subclasses. Because the parameters are positional, many subclasses named the fifth argument status or situacao, but it reaches seqLote, which is the only input the comment says decides "Declaracao_N". RPSABRASF204 goes further and names the fourth and fifth arguments compIni and compFim. That makes its own Id call, getIdValue(compFim, id, serie, compIni), look like it uses competence dates. RPSFintel shifts everything by one, with idRPS, numDocId, serie and tipo. RPSDigifred uses loteId and item. I rename all of them to numero, serie, tipo and sequencia, or the closest local style, so every super call lines up with the base signature.

I choose a pure rename over reordering arguments or adding a parameter object. Callers pass values by position, so reordering would silently change meaning, and a new type would touch every factory call site for little gain. The argument order stays the same, so the produced XML should not change. Classes outside RPSABRASF2, such as RPSGIF with lote2, RPSDFSNET with indice, and RPSAbsMap with rps, get the same treatment for consistency. RPSGIF's comment about joining numero and the sequence is updated to match.

A test should pin that the output is unchanged. Building an RPS with a sequence of 3 should still give "Declaracao_3" whatever the number, series and type are. A number of 0 or less should still give no Rps element. A positive number should produce the Rps element, and the id attribute should appear only when the municipality supplies a non-empty name.